The fragments that extend their Hilt-generated base (CampaignInfoFragment, LoginFragment, StackDetailsFragment and the others) do not build. Hilt cannot tell which class the generated superclass should extend, and the calls that open dialogs or reach the host activity no longer match the shared base fragment. These screens should compile on that base and show their dialogs as before.

Each fragment already extends its generated Hilt_ class and passes a layout id, for example Hilt_CampaignInfoFragment(R.layout.fragment_campaign_info). But the bare @AndroidEntryPoint does not say what that generated class should inherit from. Probably the Hilt Gradle plugin is not rewriting the superclass, so the annotation needs the base class named. I could instead make each fragment extend BaseFragment directly and rely on the plugin. The code, though, is written in the explicit Hilt_ form throughout, so I keep that style and use @AndroidEntryPoint(BaseFragment::class) in every fragment, adding the import.

Once the fragments inherit from BaseFragment, the way they call its helpers has to match what it offers. fragment_activity.showDialog() becomes showDialog(fragment_activity), and getFragment_activity() becomes the fragment_activity property. Other callers of these helpers probably need the same update, which still needs a look. Assignments to the dialog field, as in showTermsandCondition and showWarning, must keep working because other code dismisses that field. A build check, plus opening the scratch-image, terms and login dialogs, should confirm the setup is unchanged.